The settings helper's plain string accessors carry an unclear "2" suffix (getString2/putString2), which makes every caller for tokens, the remembered login, the password and the unsupported-version marker read oddly. Give them ordinary names, with behaviour unchanged, across the app and its tests.

Right now SettingProvider exposes putString2 and getString2. They write to and read from the shared preferences named by CybezoConfiguration.preferenceName, and the getter returns null when a key is absent. Nothing explains the "2", and the name suggests a second variant that behaves differently. It is a pure rename to getString and putString. I keep the bodies untouched so the null-when-absent contract stays intact. isVersionSupported depends on it for "UnSupportVersion", and the web login page depends on it before appending the login parameter. Before settling on the names, I need to check that SettingProvider has no existing getString or putString with the same (Context, String) or (Context, String, String) signature, because that would clash.

The rename has to reach every caller: saveTokens and clearPassword inside SettingProvider, the session save, clear, logout, isLoggedIn and refresh paths in NetworkManager, the login fragment's check against "login", and WebPageLoadActivity. Tests need updating too, including NetworkManagerTest and WebPageLoginTest. Their assertions stay as they are: a successful web login still stores "alice@acme.test" under "login", and a rejected page still leaves "Auth-Token" null. Other callers probably exist elsewhere and still need a search.